The section forms misbehave in several small ways that together make edits unreliable. When the image picker in Basic Details reports an error, the user does not get a readable "Image picker error" message. Each visit to a section and each update leaves a request observer attached to the main activity long after the screen is gone. Choosing the prompt entry of a spinner, or switching district in Address Details, can silently keep an old selection, such as a police station from another district. Each of these should behave plainly, and the section tests should pin that behaviour down.

Today BasicDetailsFragment, when the picker returns ImagePicker.RESULT_ERROR, passes that int constant straight to Toast.makeText. That overload takes an int as a string resource id, so the user gets no sensible text and it may even throw. The fragment also observes basicdetialsget and updateuserbasicdetails with mainActivity as lifecycle owner, and IncomeDetailsFragment does the same for its three calls. Those observers live as long as MainActivity does, so every visit and every update adds one more. Spinner listeners ignore position 0, which leaves the previous gender, education or occupation in place when the user goes back to the prompt.

The fix in the fragments is to show a fixed "Image picker error" string, observe on viewLifecycleOwner, and clear the selected value in the position 0 branch. I prefer viewLifecycleOwner over removing observers by hand. It ties each observer to the fragment's view, which is the right lifetime here, and it needs no extra bookkeeping. The address screen needs a similar look. After a district change, its police station list should start on "Please Select", and no station from the earlier district should survive into the update.

In SectionsTest I want the tests to hold all of this. After the Aadhar image check, I click Imageupload and take the next activity started for a result. I send back RESULT_ERROR with no data and expect the "Image picker error" toast. Before the successful basic update, I read observerCount on the activity's LifecycleRegistry. Once HomeFragment shows "Asha Devi", the count must match again, so the update leaves nothing on the activity. HomeTest gets the same count check around its loop over the sections.

For addresses, I pick Bally Jagachha Block and switch the district to Kolkata. I wait until the station list's second item is "Bhowanipore", because the list arrives asynchronously. Then I choose "Please Select" and expect "Enter Police Station" on update. After that I go back to Howrah, choose Bally, choose the block again in case the district switch cleared it, and finish the existing flow. This needs ShadowOf, LifecycleRegistry and the ImagePicker imports.